If a sail application registers a URI template under the same key as a global template, such as a Site template with rel x-site-nav, any request that asks for URI templates in the body fails instead of rendering. Clients that send the bodyUriTemplates feature cannot load such an interface at all. The duplicate should be allowed. The more specific template should win, the same way a single-template lookup already resolves it, and the response should render normally.

CompositeUriTemplateProvider.getUriTemplates puts primary's templates first, then secondary's, into an ImmutableMap.Builder and calls build(). That method throws on a duplicate key. So when both providers hold a key, collecting the whole map blows up. getUriTemplate for one key has no such problem because it just prefers primary. The comment on the method already describes this mismatch. Asking for body URI templates probably goes through the collecting method, which is why only those requests break.

I want primary to win in the map as well. The simplest way is to keep the immutable builder, put secondary first and primary last, and call buildKeepingLast. I could copy into a LinkedHashMap by hand or filter secondary's keys against primary's, but that is more code for the same result. buildKeepingLast needs a Guava version that has it, so I should check the build's dependency. Iteration order changes too: secondary's entries now come before primary's. Whether anything depends on that order still needs a look. I will also rewrite the comment so it states the new rule.

The test in SampleSailServeTest appends a sail template for datatype Site, rel x-site-nav, to PlatformData's sailApplicationUriTemplates. It starts a server on port 0 and requests the sample endpoint with X-Talsatra-Features set to bodyUriTemplates. It should assert a 200. Because PlatformData is shared, the finally block must stop the server and remove the added entry. It also has to reset the SuiteConfiguration baseUri to HOST.baseUrl() + "/suite", since starting another server probably rewrites it. Otherwise later tests would see the wrong state. The test only pins down that rendering succeeds. It does not check which template ends up in the body.